The top-up fragments still import BaseStackableDialogFragment from app.binding. The project now keeps that base class under gr.fenvomex.vodafone.ui.fragment.base, and the stale import stops these fragments from compiling. Every fragment that extends it should resolve the base class from its current package.

This file imports BaseStackableDialogFragment from app.binding, next to other imports from gr.fenvomex.vodafone.ui.fragment (terms, topup). The top-up payment-method, success, fail, web-view and pay-for-friend fragments use the same stale import, so this is one package move to follow rather than a local fix. I point the import at gr.fenvomex.vodafone.ui.fragment.base.BaseStackableDialogFragment. I keep it a plain import change and do not add a type alias, so the class name the fragment extends stays the same and the rest of the file needs no edit.

Other changes in the same sweep also matter for a compile: the msisdn and is4GLoggedIn property access, the displayIntDividedBy100 call, and the renamed brainTreeCheckout, generateDigest and checkShakeEligibility arguments. This file probably needs a quick check that it uses none of those older call forms. No behaviour should change. The test is that the module compiles and that the fragment still opens as a stackable dialog and hands off to the confirmation fragment.